The microphone and camera switches in the live-room settings dialog can end up showing a state that doesn't match what was applied. A throttled microphone tap leaves the switch flipped even though nothing happened. For user type "1" without VIP, turning the microphone off is also blocked, with a misleading "teacher muted" toast. The switches should always reflect the real device state, and turning the microphone off should always be allowed.

Right now onMicrophoneCheckedChanged returns early on a fast click without touching the switch, so the visual state drifts from the actual microphone state. The camera handler does revert on a fast click by setting button.isChecked = !isChecked, but that assignment fires the checked-change listener again. The re-entered call probably hits isFastClickView once more and flips the switch back, or it runs the real callback. The microphone's restriction path does the same re-entrant revert. Its check also ignores isChecked, so a non-VIP type "1" user is blocked in both directions. That means they can't even switch the mic off, and they get the "不能打开麦克风" toast while doing it.

I'll put all reverts through one small helper. It sets a revertingSwitch flag, flips the button, and clears the flag. Both handlers return right away while that flag is set, so a programmatic revert never re-enters the logic. This is simpler than removing and re-adding the listeners, which would mean knowing how they were attached. The microphone fast-click path now reverts like the camera path does, and the camera comment changes to say so. The VIP restriction only applies when isChecked is true. Tests should check four things: a fast second tap leaves the switch at its original state without calling the callback, a revert doesn't toast twice, a restricted user can still turn the mic off, and turning it on reverts with one toast.